When a new twitter entity node is announced, MyDiscoveryReceiver sends the twitter adaptor a configure message that is cut off. It has no closing sensor or configuration element. The adaptor cannot parse it, so the sensor never gets its keyword (ebola) or its other settings. The message should arrive as a complete, well-formed document.

In MyDiscoveryReceiver, receive builds the retasking string by concatenation. It opens a configureSensor element and a sensor element of type twitter.entity, then adds the frequency, keyword and state properties. The string ends after the state property. Neither the sensor nor the configureSensor element is ever closed, so any XML parser on the adaptor side probably rejects the message or drops the properties. The fix is to close the sensor element and then the configureSensor element, in that order, at the end of the same concatenation. I'm not switching to a builder or a shared helper, because this class is a small example application and a minimal completion keeps it readable.

The test should pin this down. It builds a SensorNode with ID 4 and type "entity", backed by a capturing adaptor named "twitter". It passes the node to receive with "NEW", then feeds the captured message through ParseSensorProperties and checks that the twitter keyword is "ebola". In the same test, DiscoveryReceiver now passes adaptorName instead of adaptorInfo.getName() when it sends creations, so an adaptor named "River" gets a message starting with createSensor.